Some view-binding code carries needless noise: `"" +` concatenations in front of the formatted time strings, and a redundant `(CharSequence)` cast on a dialog message literal. These are cleanup items only. The code should read plainly, with behaviour unchanged, so later readers don't wonder why they are there.

In the post view, `timeView.setText("" + TimeUtil.formatTime(...))` prefixes an empty string to the formatter's result. The history adapter does the same with `formatDateTime`. That prefix only matters if the formatter returns something other than a string, or if a null should be turned into "null". I need to confirm that both `TimeUtil` methods return a `String` or `CharSequence` that `setText` accepts directly. If they can return null, dropping the prefix means the view shows empty text instead of "null", which is arguably better. The `(CharSequence)` cast on the `setMessage` literal in the privacy dialog is redundant unless `CommonDialog.Builder` has overloads that make the call ambiguous. I should check that, for example an int resource overload, though a string literal already resolves to a `String`.

Everything else stays as it is, including the seconds-to-milliseconds `* 1000L` conversion and the unboxing of `getSave_time()`. A compile check is most of the verification. A light test could pin that the rendered time text matches the formatter output exactly.